On the "around you" map screen, the check for whether the user has a saved position is done twice. It is done once in onCreate and again, through a fresh database lookup, inside the deal-marker loop. The two checks should come from a single source. Then the rule "centre on the first deal only when no position is saved" stays consistent and does not hit the database again.

Right now onCreate loads "latitude" from DBManager and, when it is non-empty, centres the map on the saved coordinates. Later, when markers are built, the loop checks i == 0. It also calls DBManager.SharedInstance(null).loadUserData("latitude").equals("") again to decide whether to centre on the first deal's marker. That second lookup repeats work already done. It relies on SharedInstance tolerating a null context, probably because the instance already exists. It could also disagree with the earlier decision if the stored value changed in between.

I'll compute the answer once in onCreate and store it in a boolean field, mHasPosition. The initial centring and the first-marker fallback will both read that field. A field rather than a local is needed because the marker code runs in a callback, probably after onCreate returns. One behaviour stays: latitude alone decides, and longitude is never checked. A test should cover both cases. With no saved latitude, the map should centre on the first deal. With a saved latitude, it should stay on the saved point.